The incoming-call UI state that ControlScreen hands to its signaling and MQTT collectors is typed as nullable (room, SDP offer, caller name, caller initial and the accepted flag), even though the collectors only ever write real values into it. Each write also passes through a separate one-line helper instead of setting the state directly. Consumers have to handle nulls that should never occur, and the indirection makes the code harder to follow. The state should be non-null and written directly, with no change to what an incoming call shows.

Today IncomingCallCollector logs every IncomingCallEvent. Only when event.accepted is true does it update the state, and each field goes through a helper such as setIncomingCallRoom or setIncomingCallAccepted. The helpers take the MutableState plus a value, and they probably do nothing more than assign it. A missing sdpOffer is coerced to "". The caller initial is the uppercased first character of callerName, or "?" when the name is empty. The MQTT path already stores "" for the offer, and in the foreground it stores the resolved name. So no collector writes null. The nullable types on incomingCallRoom, incomingCallSdpOffer, incomingCallCallerName, incomingCallCallerInitial and incomingCallAccepted are never needed.

I'll make these holders MutableState<String> and MutableState<Boolean> and assign .value (and .intValue for the id) inline. I'm not keeping the helpers with new signatures: they would be pure pass-throughs, and inline writes show exactly which state changes. The types have to change together in the MQTT collector and in collectMqttEvents, because they share these holders. ControlScreen's declarations need non-null initial values, probably "" and false. Once no caller remains, the helpers can probably be deleted, but that still needs a look. The riskiest part is incomingCallAccepted. Going from Boolean? to Boolean removes a possible "unset" state that is distinct from false, so I need to check that no consumer treats null differently from false.

A test should pin down the following. An accepted event sets room, id and caller name, sets isVideo only when callType is "video", stores "" when sdpOffer is null, and maps "alice" to "A" and an empty name to "?". It also sets both accepted and showIncomingCall to true. An unaccepted event should leave every field as it was.